The data binding implementation for the member club screen fills its view-id-to-slot table with raw integer literals in place of resource ids. These numbers are only meaningful for one particular build of the resource table. When layouts or resources change and ids get renumbered, the table silently points at the wrong views or at none, and binding fields end up null or wrong. The mapping should refer to the named resource ids so it stays correct across resource changes. Other binding classes in the same package share the problem and need the same treatment.

In ActivityMemberClubLayoutBindingImpl, the static initializer builds sViewsWithIds as a SparseIntArray. It maps sixteen view ids to slots 8 through 23 of the bindings array. Slots 0 to 7 hold the root and the seven clickable views found through their binding tags. Every key is a hard-coded number such as 2131297093. Those literals equal the R.id values of one compiled resource table. aapt can reassign ids whenever a resource is added or removed, so any change would desynchronise this table. The lookup would then put the wrong view, or nothing, into a slot, and the generated fields would be typed wrongly or left null.

The fix is to key each entry on its symbolic id: R.id.rl_header for slot 8, R.id.iv_vip_logo for slot 9, and so on through R.id.et_code for slot 23. Slot numbers and their order must stay exactly as they are, because the constructor probably reads bindings by those indices and casts them. This file does not import R yet, so I have to add the import for the package's R class. I could also keep the numbers and add comments naming each id, but that would still break on the next renumbering.

The same literal-id pattern shows up in sibling bindings: five-star, search, member center, set-new-password, video capture, document move, guide page, the camera-permission dialog, the floating window, the select-mode sheet and home fragment. Each needs the same conversion, plus an R import where one is missing. To test this, I would inflate the member club layout and check that every field for slots 8 to 23 is non-null and points at the view with the expected id. The test should pass both before and after an unrelated resource addition that shifts id values.